The view binding class for the add-note layout doesn't fit the rest of the project. It imports `R$id` and `R$layout` as separate classes, while every other source file imports the app's `R` class and refers to `R.id` and `R.layout`. The new add-note bottom sheet inflates this binding to reach its cancel, save and text views, so the binding has to compile and resolve the same resources as the rest of the code. Inflation, binding order and missing-view reporting should stay exactly as they are.

Right now the binding reaches resources through `R$id` and `R$layout`. It inflates `R$layout.alert_add_note` unattached and adds the root to the parent only if asked. It then looks up `actionLayout`, `cancelTextView`, `noteEditText`, `saveTextView` and `stageTextView` inside a labeled block, breaking out on the first null. The `$` form of nested-class naming is unclear. Kotlin callers such as the new dialog import `com.torbedor.bpmanager.R` and use `R.string.note_empty`, so this one file is out of line with them.

The smallest fix is to swap the two imports for a single `com.torbedor.bpmanager.R` and rewrite each reference as `R.layout.alert_add_note` or `R.id.<name>`. I'm keeping the rest of the file as it is: the `missingId` label, the rule that `id` always names the last view looked up, and the explicit `parent.addView(root)` when `attachToParent` is true. Only the resource paths change, so behaviour shouldn't change at all. I'm not rewriting the lookups in another style, because the binding pattern itself is fine.

Other bindings may carry the same `R$` form and still need a look, probably the edit-note and chip bindings used by the new note dialog. A test should inflate the binding and check that all five views are non-null. It should also check that removing one id makes bind fail with that view's name, which confirms the `id` tracking still points at the right view.